The statement that emits a 16-bit word as a high/low byte pair has no test. Its byte order goes unchecked, so it could quietly come out low byte first. We need a test that pins high-byte-first output.

The test class already has a run helper. It builds a project with a statement, collects the emitted bytes into a space-separated string, and appends " error" if the project reports errors. SingleHiLoJStatement takes a 16-bit value and is meant to write it as two bytes, high then low. Nothing in this class checks that order, and a swapped order would probably go unnoticed until generated code misbehaved. The plan is to add one test that runs the statement through the existing helper, not to build a separate harness for it.

I'll pick 0x1234 so both bytes are nonzero and different. Then a swap shows up as "34 12" and can't be mistaken for the right answer. The expected string is "12 34". This works only if the helper prints bytes as two-digit hex, which the existing tests probably rely on too. The full string match also catches a trailing " error". The test needs only the import; no production code changes.